PhotoButtonContent and the other composable content lambdas implement a project-local three-argument interface, tb.f_2, whose method is c. Kotlin code that expects a standard three-argument function cannot accept them directly. They should implement Kotlin's standard Function3 so callers can pass them wherever such a lambda is taken.

Today PhotoButtonContent implements tb.f_2 and overrides c(buttonScope, composer, flags). That method switches on mode: 0 goes to invokeExtracted, and anything else goes to invokeGallery. Each branch casts the arguments to c0.d1_2, b1.u_2 and Integer. The class still depends on tb.f_2, while the Kotlin side needs kotlin.jvm.functions.Function3, whose single method is invoke. I could wrap each instance in an adapter, but many sibling classes have the same shape: IngredientCard, TimeCard, ContentLambda, ActionButtonsContent and others. Implementing Function3 directly and renaming c to invoke is simpler and removes the indirection. The body and casts stay as they are.

Anything that still calls .c(...) on these objects, or stores them typed as tb.f_2, has to move to invoke and Function3. That still needs a look across the project. Javadoc in ContentLambda and ActionButtonsContent that says "the branch in c" probably needs rewording. A test should check that invoke with mode 0 reaches invokeExtracted and any other mode reaches invokeGallery. It should also check that the instance is usable as a Function3.